The recomposition callback for a day's availability row, and several similar callback classes, refer to their types through short, unclear names instead of the standard Kotlin function interfaces, the Compose Modifier and Composer, and Kotlin's parameter null check. A reader cannot tell what these fields and casts are, and tooling cannot link them to the library types. I want these classes written against the well-known types, with the same behaviour as now, so they are readable and fit in with the rest of the Compose code.

Today DayAvailabilityContent implements ji.p_2. Its two-argument invoke casts the first argument to R.k_2, reads the second as an Integer, and null-checks dayAvailability through ki.l_2.h(dayAvailability, "$dayAvailability"). It then calls FlowRow.PlanRow with every captured argument and with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags. From that shape I read ji.p_2 as Function2, the one-argument onChange field as Function1, androidx.compose.ui.d_2 as Modifier, R.k_2 as the Compose Composer, and ki.l_2.h as Intrinsics.checkNotNullParameter. Nothing in the logic is wrong. The unclear names are the whole problem.

I'm writing the types fully qualified rather than adding imports. That keeps the edit local to the declarations and casts, and it avoids any clash with an existing import such as R. The invoke body, the flag arithmetic, and the order of arguments to PlanRow all stay exactly as they are. ValueFieldInvoker, ScreenInvoker and SearchFieldDialogContent follow the same pattern and get the same treatment.

Every place that constructs these classes now has to pass a Modifier and a Function1. FlowRow.PlanRow's signature has to accept Modifier, Function1 and Composer, and that still needs a look. If any of my readings of the old types is wrong, compilation will show it.

A test should invoke DayAvailabilityContent with a composer and an Integer. It should check that PlanRow receives the captured values, the changed flag with its low bit set, and defaults unchanged. It should also check that a null dayAvailability is still rejected with the "$dayAvailability" name.